The Robolectric tests each read view text and visibility in their own way. Some cast to TextView inline, some call findViewById(...).getVisibility() directly, and one test has its own private visibility helper. The tests should all share the base test class's lookups so they are consistent and easier to read.

In UpdateTest the update dialog's title and description are read by casting update.findViewById(...) to TextView and then calling getText().toString(). AppTest already has a text(root, id) helper that does exactly this cast. I can pass update.getWindow().getDecorView() as the root and call text(...) for both the title equality check and the description contains("1.0.1") check. After that the TextView import in UpdateTest is unused and can go. The assertions stay the same, so the test should keep pinning the "发现新版本 1.0.1" title and that the description mentions 1.0.1.

For visibility, FeedTest already has a private visibility(View, int) helper. I want to move it into AppTest as a protected static method rather than copy it into ProfilesTest and SexMatchingMeTest. Then the inline getVisibility() lookups in those two tests can call it. The expected values, VISIBLE or GONE, stay as they are. avatar.getVisibility() keeps its direct call because it goes through a held reference, not an id lookup.